The TCP replay datasource factory reads its settings (enable flag, IP, port, timeout, real-time max range) using property keys written out as string literals, and repeats the loopback default and the sender's thread name inline. Other values for this datasource already live in the shared TCP replay constants holder. Scattered literals make the keys easy to misspell, hard to find, and inclined to drift from whatever else refers to them. The wanted outcome: every key, default and name this factory uses is defined once in that holder. Behaviour and defaults stay exactly as they are.

Right now `TcpReplayDatasourceFactory` mixes two styles. `enable()` reads "yittrace.replay.remote.datasource.tcp.enable" with a literal default of true. The create path reads `.ip`, `.port`, `.timeout` and `.realTimeMaxRange` under the same prefix, each key as an inline string. It also uses "127.0.0.1" twice, once as the IP default and once as the fallback for unresolved placeholders, and it passes "Tcp-Replay-Datasource" to `TcpDataSender`. Meanwhile `DEFAULT_TCP_PORT`, `DEFAULT_TCP_TIMEOUT`, `DEFAULT_REAL_TIME_MAX_RANGE`, `BOSS_COUNT`, `WORKER_COUNT` and `PROPERTY_PLACEHOLDER_HELPER` already come from `TcpReplayConfigConstants`. The half that still lives in literals is simply an inconsistency. It is the kind that lets a typo in a key go unnoticed, because `readBoolean` and `readString` just hand back the default.

My plan is to finish the move. I'll add `ENABLE`, `TCP_IP`, `TCP_PORT`, `TCP_TIMEOUT` and `REAL_TIME_MAX_RANGE` as key constants. I'll add `DEFAULT_ENABLE` (true) and `DEFAULT_TCP_IP` ("127.0.0.1") as defaults, and `TCP_DATA_SENDER_THREAD_NAME` for the sender name. I could write private static finals inside the factory instead, but the holder already exists and already owns the numeric defaults. Putting the keys next to their defaults keeps each setting described in one place. The same style of cleanup seems to be happening elsewhere in the project, for example jmap's class name moving into a `Constants` class.

Each string value must be copied exactly, including the mixed-case "realTimeMaxRange" key. Any drift there would silently switch users to defaults. The placeholder fallback should use the same `DEFAULT_TCP_IP` constant. That keeps the current meaning, which the comment states: an unset placeholder resolves to loopback. The enable logic has to keep its shape, where local-only replay overrides the flag through `!isProfilerReplayLocalOnlyEnable() && enable`. Only the key and the default literal change. The comment about 172800000 fitting in an int stays accurate, since the default constant itself does not change.

Beyond this file, I still need to check `TcpReplayConfigConstants` to see which of these names already exist, so I don't add duplicates. I should also look for other places that use the same property strings, such as docs, sample config files, or other factories. They could reference the new constants or at least be checked for agreement.

For tests, the aim is to pin down that nothing changes in behaviour. With an empty config, the factory should be enabled and should target 127.0.0.1 with the default port, timeout and range. Setting each key by its literal property name should still take effect. That catches any misspelled constant value. With local-only replay on, `enable()` should be false even if the TCP flag is true. An IP containing an unset placeholder should resolve to 127.0.0.1. A small assertion on the constant values themselves would also lock the public key names that users put in their config.